The PDF generators hard-code the same spacing and font-size numbers in many places: a small top padding on the header address lines, a slightly larger padding under the invoice number, and a default body font size that is set again and again on the shared fonts. Anyone changing the look has to hunt down every literal and risks missing one. These values should be defined once and shared by both the order form and the artisan PDF generator, with no visible change to the PDFs they produce.

In `OrderFormGenerator`, the header builder gives each of the three address cells (`cellFrom1`, `cellFrom2`, `cellFrom3`) a `paddingTop` of 3f and gives `invoiceNoPart` a `paddingBottom` of 5f. It then sets `appFontBold.size` back to 10f. The "Bill To" builder also sets `appFontRegular` and `appFontBold` to 10f. `ArtisanPdfGenerate` repeats the 10f in its `init` block. These fonts are mutable, shared objects that get resized and recoloured as the document is built. So 10f means "the default size" wherever it appears, and if one copy drifts, text comes out at the wrong size without anything failing.

I'll replace the literals with named constants: one for the small text top padding, one for the table padding, and one for the default font size. I'll put the font-size constant somewhere both generators can reach, rather than in a companion object private to one class. Each constant must hold exactly the number it replaces, so the rendered output stays the same. One thing to note is that the 5f is a bottom padding on `invoiceNoPart`, even though the name I'm reusing for it says "top". I'm keeping that mapping as it is and not changing any value. I'm also leaving the other literals in each file alone (for example, any other sizes or paddings) unless they clearly mean the same thing. Lumping different meanings under one name would make later tweaks misleading.

Nothing else should change. The order of the `size` and `color` assignments stays the same, and so does the `init` comment saying `initInvoiceHeader` later overwrites the white colour. A useful check is to generate an order form and an artisan PDF before and after the change and compare cell padding and font sizes. A simpler test that the constants equal 3f, 5f and 10f would also guard against accidental drift.